RankListAdapter3 refers to its row layouts, view ids and rank drawables only by bare integers such as 2131558523 and 2131231363. Nobody can tell which layout or image a branch uses without looking the numbers up. The numbers also break silently whenever the resource table is regenerated and the ids move. The adapter should refer to each resource by its symbolic name from the app's generated resource class, and the rows it builds should look exactly as they do now. The sibling adapters and listeners in app.ui carry the same literals and need the same cleanup.

RankListAdapter3 builds one of two row types in getView. Mode 0 inflates 2131558523 and finds an ImageView at 2131362095 and a TextView at 2131362174. It reads "rank" and "name" from the item map. Every other mode inflates 2131558531, finds the same two views plus a date TextView at 2131361959, and reads "office_rank". In both branches, ranks 293 and 294 share the image 2131231363. Ranks 295 through 301 each get their own image, 2131231364 through 2131231370. Any other rank gets 2131231362, with a background colour built by parsing "#" plus the family map's "color" value.

The cause is simple. Every resource is referenced by its compiled id rather than its R field. These integers belong to one build of the resource table. If a layout or drawable is added or renamed, aapt can hand out different values, and the literals then point at the wrong resource or at nothing, with no compile error. They also hide intent. Nobody can see that 2131231370 is the rank_01 image, or that the two branches share the imageView and nameTextView ids across different layouts.

The fix is to import net.obdefen.myojiFalconry.R and replace each literal with its named field. Mode 0 gets R.layout.rank_list_row and the office branch gets R.layout.office_rank_list_row. The views become R.id.imageView, R.id.nameTextView and R.id.date. The drawables become R.drawable.rank_07a, then rank_07, rank_06 and so on down to rank_01 for 295 through 301, with rank_blank as the fallback. Rank and image run in opposite directions, so 301 maps to rank_01. That inversion has to be kept exactly and not "straightened out", or every badge shifts.

I considered merging the two identical rank ladders into one helper. That would change structure in a pass that should only change naming, so I keep the mapping in both places. Likewise, the adapter ignores convertView and always inflates a fresh row. A missing "name" throws on toString(), and a bad colour makes parseColor throw. All of that stays as it is, since none of it touches resource naming.

The same literals appear in RankListAdapter2, which uses the office row and the same drawables. They also appear in ComeFamousActionListener and OmamoriPreviewFragment, which use dialog and fragment layouts, a dialog style and several ids. Each needs the same R import and substitution, and every name must match the value it replaces. The main risk is choosing the wrong name for a number, so I check each one against the resource table rather than guessing from context. One example is making sure 2131362095 is imageView everywhere it appears. I also need to confirm that the R class in that package really declares every field I use, for instance rank_07a alongside rank_07.

A test should pin down behaviour rather than implementation. For mode 0 and for a non-zero mode, it feeds items with ranks 293, 294, each of 295 through 301, and one other rank. It then asserts the expected drawable on the image view, and for the other rank, the parsed background colour. It should also check that the office row's date view is found. Compiling the project already catches any R field that does not exist, which is much of the value of the change.